Free unit responses come back inconsistent after amounts are converted to MB or minutes. For data and voice usage entries, the amount is converted but the item still reports its original measure unit. For voice free units, the per-item detail entries keep their current and initial amounts in the source unit while the parent total is in minutes. Every amount in a response should match the unit it reports.

The response class normalizes amounts. For data usage items it parses `getUsedAmount` as a Float, converts it with `MeasureUnitUtil.changeToMB`, and writes it back. For voice usage items it converts `getUsedAmount` with `changeToMinute`. Neither branch updates `measureUnit`, so a value in MB or minutes is still labeled with the original unit code. The voice free unit branch already converts `totalUnusedAmount` and sets `MINUTE.unitCode`, but it ignores the `FreeUnitItemDetail` list. Those details keep `currentAmount` and `initialAmount` in the source unit, which disagrees with the parent item's unit.

The fix follows the pattern the voice free unit branch already uses. After converting a usage amount, I set the measure unit to `DataUnit.MB.unitCode` or `VoiceUnit.MINUTE.unitCode`. For the voice free unit details, I loop over each detail and convert both amounts with the same `voiceUnit` and `Integer.valueOf` parsing as the parent. I guard the loop with `CollectionUtils.isEmpty` so a null or empty detail list is skipped. If a detail amount is null or not an integer, `Integer.valueOf` throws, the same as it would for the parent value. Tests should check three things: converted usage items report MB or MINUTE, voice detail amounts come back in minutes, and a missing detail list causes no error.